In SummaryInfoItemView, the two custom text values go to the wrong views. The configured hint text shows up in the label, and the label text shows up in the value area. Each string should appear in its own view, so summary rows read correctly.

Right now the view-binding code checks `hintText` with `StringUtils.hasCharacter` and writes it into `labelTextView`. Then it checks `labelText` and writes it into `valueTextView`. The two attributes are crossed, so a row configured with a label shows its hint where the label belongs, and the label moves into the value slot. When only one attribute is set, its text still lands in the wrong view and the layout's default text stays in the other. The fix is to pair each string with the view it names: `labelText` goes into `labelTextView` and `hintText` goes into `valueTextView`.

I keep the `hasCharacter` guard so empty or blank attributes still leave the layout text alone. I also leave the `setMaxLines(maxLines)` call untouched, since it should always run. Swapping the field assignments instead would only move the confusion elsewhere. A test should inflate the view with distinct label and hint values and assert each one appears in its matching TextView. It should also cover the case where only one value is set, and check that the other view keeps its layout text.